The dialog helpers build their custom dialogs by passing bare numbers, 0 or 1, to say whether a dialog has one button or a yes/no pair. Readers have to guess what the numbers mean, and the only hint is a comment that restates them. That makes it easy to pass the wrong mode or to break things if the dialog class ever renumbers its modes. I want every dialog built here (share, comments, logout confirmation, keys-done confirmation) to state its button layout by name, with no change to how any dialog looks or behaves.

Right now each helper calls the CustomDialog constructor with a literal integer. showShareDialog, showCommentsDialog and createConfirmKeysDoneDialog pass 0, and createConfirmLogoutDialog passes 1. The comment in showShareDialog exists only to explain that 0 means single-button and 1 means the yes/no logout dialog. The meaning of the mode lives in that comment and in CustomDialog, not at the call sites.

CustomDialog already exposes named modes, MODE_ALONE and MODE_OK_CANCEL, so I can pass those instead. That is better than adding a local constant in this helper class, which would only copy the numbering and could drift from it. It is also lighter than adding separate factory methods on CustomDialog, which would touch more code for no behavioural gain. Before switching, I need to check that MODE_ALONE really equals 0 and MODE_OK_CANCEL equals 1. If they don't, this change silently alters which buttons appear. I'll also reword the share dialog comment so it refers to the names instead of the numbers.

Each helper's setup stays as it is: the alone-button text, the ok/cancel texts and the Roboto Light typeface. createConfirmKeysDoneDialog is a little unclear, because it runs in the single-button mode but sets the OK button text rather than the alone-button text. I'm not touching that here, since this change is only about naming the modes. I should search the rest of the project for other `new CustomDialog(..., 0)` or `(..., 1)` calls so the convention is applied consistently, but nothing outside this class has to change for it to compile.

Because the intent is zero behavioural change, a test should fix the mode each helper constructs: single-button for the share, comments and keys-done dialogs, and ok/cancel for logout. A simple assertion that the two constants keep the values the old literals had would also catch any future renumbering that could break callers.